The private constructors of the generated-style binding classes, CheckoutFormBindingImpl among them, name their view array parameter objArr. The name says nothing about what the array holds, and the comments that refer to its slots are hard to read. Rename the parameter consistently across these binding classes so it clearly reads as the array of bound views. Behaviour must stay exactly the same.

In CheckoutFormBindingImpl the private constructor takes an Object[] named objArr. It casts entries 9, 6, 3, 7, 5, 2, 8, 4 and 1 to the button, edit text, image, layout and text view types the base constructor expects. It then casts entry 0 to RelativeLayout to clear its tag. The comment above the super call explains which slots are viewIdMap ids and says the root is not passed, and it refers to the array by that same opaque name. The name is the only problem here. The indices and casts are right, and changing them would risk a ClassCastException or views wired to the wrong fields.

I am renaming the parameter to bindings, because that is what the array is: the bound views gathered for the layout. The comment must follow the rename so its slot references still match the code. I am applying the same rename to the sibling binding classes, such as CouponFormBindingImpl, BannerBindingImpl and SettingsBinding, so they read alike. I am not touching slot numbers, cast types or the order of arguments to super. A parameter rename cannot change bytecode behaviour, so the existing binding tests only need to keep passing. Nothing new needs pinning down beyond views still landing in the correct fields.